The logic classes inside our fragment screens, such as the withdrawal screen, reach their host through `mActivity`. They cast it to `RiskFragment` every time they need `cuid`, `currentUserInfo` or `popBackStack()`. Activity-backed screens do the same with `RiskActivity`. These repeated casts are noisy and easy to get wrong. The compiler cannot check them, so a wrong host type only fails at runtime. The logic should read these members from its host directly, with the types checked at compile time, and behave exactly as before.

In the withdrawal logic, every access to host state goes through `((RiskFragment) mActivity)`. That covers the profile lookup that fills the account name on the initial `BankInfo`, the `AccountOptInfo` built for `withdraw`, the `AccountInfoHolder` and `BankInfoHolder` queries in `onResume`, and the `popBackStack()` call when the no-card dialog is confirmed. The cast exists because `mActivity` is probably declared with a more general type in the shared base that `RiskFrgMaster` logic classes extend. Each call site therefore asserts the concrete host on its own. I could hide the casts behind a small accessor, but that still casts at runtime. The better fix is to give `mActivity` its concrete host type in the base, likely through a type parameter, so `mActivity.cuid` compiles directly. How the base declares the field still needs a look before I settle on the exact shape.

This is a sweep, not a single-file edit. The same pattern appears in the bank-edit logic with `RiskActivity` and in the index, swap, credit and profile fragments. I also want to drop the redundant `(View)` cast on `mT` in the profile screen. Calls that already go through `mzjActivity`, such as `showLoading`, stay as they are. Runtime behaviour should not change. A check should confirm that everything compiles with no host casts left. It should also confirm that withdrawal still sends the current user's info with the selected card id, that `onResume` still reads the cards for that `cuid`, and that confirming the no-card dialog still pops the fragment.